Module network handlers need a way for a caller to await a request inside its own coroutine and get back either the content or the error. The handler's group place must always be released afterwards, and success-status answers that fail the handler's validity check must come back as errors.

Today this module class declares an open isValidResponse that returns true. Handlers with empty or half-filled answers override it, but I still need to check where it is consulted, if anywhere. The shared request runner in NWHandler only turns JSON parse failures into RESPONSE_NOT_ACCEPTABLE. I am adding a suspending getSuspendedNwConnectionResults to NWHandler, so I am moving isValidResponse there with the same signature. That way runRequest can mark an invalid parsed answer as RESPONSE_NOT_ACCEPTABLE with the response code. Existing overrides should still compile, because they already use override.

In this module class, I override the new function so it calls super inside a try and calls releaseGroupPlace in finally. The place is probably a slot the module holds per request. Using finally releases it on success, on an error result, on an exception from the IO switch, and on coroutine cancellation. With showErrorDialog, the error is dispatched before the release happens. Tests should check that the place is released in each of these cases, and that an answer failing isValidResponse comes back as RESPONSE_NOT_ACCEPTABLE.